Someone who taps submit on the Ask screen and then presses back before the question has finished saving should not crash the app. Today that case is probably unsafe, because whatever runs after the save completes may assume the Ask screen is still attached. Leaving early should still store the question exactly once and leave the user on the home screen. People do tap submit and navigate away straight after, so this needs to work.

The test helper `MainActivity.ask` opens Ask from the bottom navigation, picks a category, fills in the title and description, clicks `submit_question` and then calls `idle()`. That call lets the pending Firestore write and its listener finish while the Ask screen is still showing. So the existing tests never cover the case where the user leaves before the write completes. In that case the success handler probably runs against a fragment that is already detached, with a null context or activity. That is the same kind of failure addAnswerFragment is being guarded against with `activity as MainActivity?` and an early return. I still need to check how the Ask fragment's own listener uses its context and activity, and give it the same guard.

To reproduce this, I'll add a `leave` parameter to the helper, defaulting to false, so the current callers don't change. When it is set, the helper calls `onBackPressedDispatcher.onBackPressed()` after the click and before `idle()`, so the listener fires after the screen is gone. The new test should check two things. First, `shown()` is a `HomeFragment`, which means the app is still running and the user is back home. Second, the "Questions" collection holds exactly one document, with body "Can't sleep". That shows the write still went through even though the user left. The test needs the `HomeFragment` import.